On the camera translation screen, every button wires its tap through a shared helper whose name says only "click", while what it really does is drop repeat taps that come too soon after the last accepted one. A comment is needed to explain that. The call sites should state the debouncing themselves, with the same intervals and the same handlers on every button.

Today CameraTranslationFragment sets up the close button, the switch-camera button, the capture button, and the source and target language texts with ClickUtils.click(500L, view, handler). The capture button passes a trailing lambda, and the others pass handler objects such as CameraCloseAction or SourceLanguageClickListener. CameraPermissionCheck2 uses the same helper with 2000L on the preview's capture button and 500L on the torch button. The only hint that this is a debounce is the comment above the close button. The problem is naming, not behaviour, so I don't want to change how taps are filtered. I want each call to go through ViewClickHelper.setDebouncedClick with the same interval, view and handler it has now, and the import should change to match.

I'm choosing a named helper over wrapping each handler by hand at every site. A helper keeps the throttling rule in one place and keeps the calls to one line. The new helper has to accept both a handler object and a trailing lambda, as ClickUtils.click does now, or the capture-button call won't compile. Both files need the same edit. Any other callers of ClickUtils still need a look before the old name is retired. A test should confirm that a second tap inside the interval is ignored and that a tap after it goes through, for both the 500 ms and the 2000 ms cases.